The generated ExecutionReport and Heartbeat decoders report problems poorly. When a message ends in bytes with no '=', decode returns an absolute buffer position rather than how far it read from the given offset, so callers decoding at a non-zero offset get a wrong value. When the last field has no SOH terminator, rejectReason becomes 5 but the invalid tag stays -1, so a reject cannot name the offending field. Both should be correct.

In the decode loop, when the scan for '=' finds nothing, the code returns `position`. That is an index into the buffer, not a count from `offset`, so it is right only when decoding starts at 0, as the example runner does. I return `position - offset` so the result is the length consumed. I still need to check that decode's other return paths also report a relative length. In the branch where the scan for SOH fails, the code sets `rejectReason = 5` and breaks, leaving `invalidTagId` at its default of -1 from `CommonDecoderImpl`. The tag has already been parsed at that point, so I record it there. The `equalsPosition == -1` half of that condition can no longer be true after the earlier return, but it does no harm.

The same two fixes go into `HeartbeatDecoder` and into the generator output for both types. I also add the decoder-package imports these classes now reference. Tests should decode at a non-zero offset with trailing text that has no '=' and check the returned length. They should also feed a final field with no SOH and check that `validate()` fails with that tag and reason 5.